The top app bar and its helper lambdas in the `getWeeks` class type every no-result callback as `Function0<getItemAtIndex>`. They return `getItemAtIndex.valueOf` in place of Kotlin's own `Unit`. Kotlin callers that pass an ordinary `() -> Unit` close action, or that read these lambdas' results, don't line up with that local type. The class also disagrees with the rest of the codebase, which is moving to `kotlin.Unit`. I want the top app bar's parameters, fields and lambda results to use the standard Kotlin unit type, so the API reads and interoperates like normal Kotlin code.

Today `FinancialConnectionsTopAppBar` takes its close action as `Function0<getItemAtIndex>`. The lambda classes inside `getWeeks` follow the same pattern: the back-dispatch lambda, `TopAppBarActions`, `TopAppBarWrapper`, and the composable content lambda with the `(composer, changed)` signature. Each of their `invoke` bridges runs its typed body and then returns `getItemAtIndex.valueOf` as the result. The `title` slot is declared as `setDividerHeight<migrate, Integer, getItemAtIndex>`. So the whole class treats `getItemAtIndex` as its "no value" type.

The problem is that `getItemAtIndex` is a separate type from `kotlin.Unit`, even though it plays the same role. A Kotlin lambda with a `Unit` result has the type `Function0<Unit>`, which is not a `Function0<getItemAtIndex>`. Callers therefore have to adapt to this local type instead of passing plain lambdas. The neighbouring files in `o` are being moved to `Unit` in the same pass: `getNameProvider`, `asin`, `ScopeLambda`, `sin`, `ErrorCallback`, `ClearErrorCallback`, and the `PrimaryButtonView` end callback. If this file kept the old type, its generics would no longer match the composable lambdas and helpers it exchanges values with.

My approach is a direct type swap. I import `kotlin.Unit`, replace `getItemAtIndex` in every generic argument with `Unit`, and have every bridge `invoke` return `Unit.INSTANCE`. I considered keeping `getItemAtIndex` and converting at the edges, but that would spread adapters everywhere for no benefit. The bridges return `Object`, so callers can't observe any difference beyond the singleton's identity. The `title` choice between `singletons.values()` and `singletons.invokeSuspend()` also needs those two to return `setDividerHeight<..., Unit>`. That depends on `setDurationBeforeEnd`, which still needs a look; it is probably being converted alongside this file.

The change has to be complete. Any caller of `FinancialConnectionsTopAppBar` or of the wrapper constructors that still passes a `Function0<getItemAtIndex>` will stop compiling. I need to find and convert those callers, and check that `AsyncRequestQueue.invoke` and the `composableLambdaInstance` results agree with the new types. Because Java generics are erased, an unconverted site that only passes through raw `Function3` or `Function0` might still compile. It would then keep returning `getItemAtIndex.valueOf` at runtime. That is harmless for fire-and-forget callbacks, but not for any code that compares the result against `Unit.INSTANCE`. So I should also search for leftover `getItemAtIndex.valueOf` returns, not just for compile errors.

Some things don't change. The restart-group key -1942829731, the `changed` and `defaultMask` handling, the back-stack check that decides whether the navigation icon appears, the background and content colours, and the `setIgnoreGravity.valueOf(onCloseClick, "")` non-null check on the close action all stay as they are. Only the result and type parameters move. I also shouldn't touch `getItemAtIndex` itself here, since other code may still depend on it until it is migrated.

As for tests, the key thing to pin down is that each lambda's `invoke` bridge still runs its body and returns `Unit.INSTANCE`. For the back-dispatch lambda, invoking it should trigger `dispatchBack()` on the dispatcher and return `Unit.INSTANCE`. For `TopAppBarActions`, the close action should still reach the rendered button. A Kotlin-side test should show that a plain `{ }` lambda can be passed as `onCloseClick` without any casting. A UI test should confirm that the back icon appears only when a previous back-stack entry exists and `showBack` is true.